The avatar colour model no longer lines up with the rest of the avatar code. It is still tagged with the old serialization annotation and reads colour ids through a field the colour type has renamed. It should use the binding annotation the other API models now use and read colours by their value, so the avatar colour model keeps working with the updated editor and user-detail models.

ApiXavatarColors is the skin and hair colour model. Its DEFAULT sets both to 0. When it is built from deserialized data, it checks the seen bitmask. If bit 1 is clear it falls back to 0 for skin, and if bit 2 is clear it does the same for hair. Otherwise it copies skinColor.id and hairColor.id. The class also carries @SerializableModel. Related models such as ApiBasicUserDetails are moving to @ComponentBinding, and the editor now holds its colours in Compose MutableState. So this class should carry the same annotation, and the colour objects it reads should be read through value rather than id.

The change stays narrow. I keep the bitmask fallbacks and the default of 0 exactly as they are, and I change only the annotation and the accessor. Every other use of the colour's id field in the project probably needs a look too. A test should deserialize with each bit set and clear and check that skin and hair take the colour's value or fall back to 0.